The main activity is out of step with the menus and scenes around it, so the project does not build. Its menu-facing methods use different names than the option menu and the scenes expect. The option menu reports that it has finished laying out, but the activity cannot receive that. Scenes cannot keep the option menu open or close it after handling an item, and the side menu cannot show a device count. All of this should work.

Main already delegates to OptionMenu through getItems, setItemSelected, setItemEnabled and closeMenu. Its own public wrappers have names the callers no longer use: getOptionMenuItems, setOptionMenuItem, setSideMenuItem and initHandler. I am renaming them to getControlButtonKeys, setMenuItemChecked, setMenuItemEnabled and getCurrentScene. The bodies stay as they are, so each one still reaches the same OptionMenu call or returns currentScene. The exit path reads a local `application` field, which probably no longer exists. Intro uses `this.app` for the same DSApplication, so I am doing the same here and keeping the null check before exitApp.

OptionMenu calls getMainActivity().onMenuLaidOut() after it sets menuWidth and handleSize and closes itself. Main has no such method, so I am adding it. It refreshes the side menu at that point, so the entry for the current scene gets marked once the layout is settled. I need to check that refreshSideMenu copes if it runs before the side menu itself has laid out. Scenes need one call to keep the option menu open or close it, so setMenuOpen(boolean) routes to the existing showOptionMenu or hideOptionMenu, with animation. setBadgeCount forwards to SideMenu, which currently ignores the index and stores only the device count. Other callers of the old names still need a sweep. Tests should pin down three things: the option menu's layout callback refreshes the side menu, setMenuOpen(true/false) leaves the menu open or closed as asked, and a badge count reaches SideMenu.